The account backup detail screen no longer builds against the current project. The progress bar helper has moved to another package, the layout's loader view has a new id, the backup factory's connection check and backup method's connection flag have changed shape, and the binding now takes its variables through explicit setters. The screen should build again and behave as before. When the factory reports no account name, the screen should store an empty name rather than fail.

Today `onCreate` imports `ProgressBarViewHelper` from `views` and builds it from `binding.fssLoader`. It reads `accountBackupFactory.isConnected` as a property and copies it into `accountBackupMethod.connected`. It assigns `accountBackupFactory.account` straight into `accountName`. It also sets the view model and activity on the binding with Kotlin property syntax. None of this matches the surrounding code anymore. The helper now lives under `ui`. The loader view is `loader`. `isConnected` on the factory is a function, and the method's flag is `isConnected`. The binding class exposes `setAccountBackupDetailViewModel` and `setAccountBackupDetailActivity`, with a `setVariable` that dispatches to them. Probably no matching getter exists, so property-style assignment won't resolve, and I'll call the setters directly.

The rest of `onCreate` stays put. I keep the order that creates the progress helper before the handler, and the assignment of the view model before anything that writes to it. `account` looks nullable now, so I fall back to `""` rather than pushing a null into `accountName`. `BackupViewModel` seeds its `accountName` LiveData from that field, and an empty string is the sensible default there. `BackupViewModelFactory` reads `activity.accountBackupMethod` and its name, so the method must be fully set before the provider runs, which the current order already ensures. Other callers of the moved helper or the renamed flag still need a look. A test should cover three cases. A connected factory should set `isConnected` and copy the account name. A null account should leave `accountName` empty. The binding should end up holding the same view model instance the provider returns.